A server's flag list keeps whatever OS settings it was created with, and an OS info reply cannot replace them. As a result, OS-based server filtering compares against default values. When a reply arrives, each server's OS settings should be updated. A server the reply leaves out should keep the settings it already has.

Today FlagList holds an OSSettings instance that starts as a fresh default object, and it offers only getSettings(). Nothing can replace that instance, so AppEntry.matchesServer, which compares platform plus major and minor version from getFlagList().getSettings(), keeps matching against defaults. The surrounding code is moving from OSSettings to OsVersion, and matchesServer now takes an OsVersion filter, so the stored type has to become OsVersion as well. Otherwise the comparison would be between two different types.

I'm adding a small update(OsVersion) method on FlagList instead of exposing the field. A null argument means the server was missing from the reply, so it leaves the current settings alone rather than wiping them. The document code that handles the OS info reply probably needs to call this per server, and that still needs a look. A test should check that update replaces the settings, that null leaves the prior or default object unchanged, and that matchesServer reflects the updated values.